Screen recordings come out unreliable. When recording ends, the recorder is only reset and never properly stopped or released, so the output file may not be finalized and resources leak. The 3GP container is also a poor choice for the video. Recordings should be complete, playable MP4 files.

When the service tears down, it clears the error listener on mMediaRecorder and calls reset(). It never calls stop(), so the recorder never writes out the file's container metadata, which probably leaves a truncated or unplayable recording. It also never calls release(), so the native recorder resources are held until garbage collection. I'll call stop() before reset() and release() after it. stop() throws a RuntimeException when no valid data was recorded, for example when recording ends right away or start failed. I'll catch and ignore that exception so cleanup still reaches reset(), release() and the MediaProjection teardown that follows.

In the recorder setup, the output format is THREE_GPP. I'll switch it to MPEG_4, which is the usual container for screen video and plays more widely. The encoder settings after setOutputFormat need a quick check to confirm they are valid in an MP4 container. Other code that names or shares the file, such as the extension in mPath or a MIME type, probably assumes 3GP and needs the same update. A test should check that stopping produces a playable MP4, and that stopping immediately after starting does not crash.